The data-binding classes import their click-dispatch listener from several different packages: o5, listener and click. That inconsistency makes the bindings harder to follow and to maintain. Every binding, including this QQ-open confirmation dialog, should use one shared click dispatcher from a single, clearly named package.

This binding implements ClickDispatcher.ClickHandler and creates two listeners in its constructor: confirmClickListener with id 2 and cancelClickListener with id 1. Both are built with the fully qualified o5.ClickDispatcher. Other bindings import the same-named class from o5, listener or click, so there are parallel copies of one small helper. A single dispatcher now lives in the callback package and all the bindings are being moved onto it. Picking one of the existing packages would still leave a meaningless name in place.

Here I only switch the import to callback.ClickDispatcher and drop the fully qualified constructor calls in favour of the short name. The ids 2 and 1 stay as they are. The shared ClickHandler gives default implementations of _internalCallbackOnClick, onClick, handleClick and onClickCallback, the first three each passing the call to the next. So whichever of these this binding overrides must still receive the click. I need to check that. The remaining bindings and the old o5, listener and click classes also need a look before those classes can be removed. A test should click confirm and cancel and check that the handler gets ids 2 and 1 respectively.